The host decides whether a requested applet is the one already running with one inline comparison. A separate helper of the same name answers a subtly different question from stored JSON. This should become one consistent check on the requested applet, so the reuse-or-reattach decision cannot drift.

When no restart is needed, the reuse path compares the incoming `finAppInfo` with `this.finAppInfo` by `appId` and asks `appletController.isCurrentApp`. On a match it merges and updates; otherwise it reattaches. The private `isSameApplet()` nearby looks like it does the same job but doesn't. It parses `originalFinAppInfo` with `gSon` and falls back to false if parsing yields null. So it compares the original launch info, not the request. Keeping both invites someone to call the wrong one.

I'll turn `isSameApplet` into a function of the requested `FinAppInfo`, comparing its `appId` with the stored `finAppInfo` and passing it to `isCurrentApp`. The call site will use it. That keeps the decision the same as the inline version, and the JSON parse and its null fallback go away. I still need to check that nothing else relied on the no-argument form, since that behaviour disappears.

A test should cover three cases:
- Same `appId` and current app: merges and does not reattach.
- Different `appId`: reattaches.
- Same `appId` but `isCurrentApp` false: reattaches.